The loot codex screen has two layout glitches. When a structure has more loot tables than fit, the "+N …" overflow line draws over the separator and whatever comes after it. In a loot list row, the "×N" open count can still overlap a long name once the count has several digits. Both should render cleanly, with nothing overlapping.

In the table section, the "+N …" line is drawn at y + shown * 10 whenever tables.size() exceeds shown. The following y advance only reserves Math.max(1, shown) rows, so that extra line lands in the space taken by the separator and the next section. The fix is to reserve one more row when there is overflow. The empty case keeps its single row through Math.max. I could instead always reserve an extra row, but that would leave a gap in the common case where every table fits.

In the list row, the open count is allowed when the full name width plus a flat 12px is less than textRight - x. The margin is fixed, but the width of "×" + opens grows with the digit count. For multi-digit counts the right-aligned string can run into the name. Measuring the actual count string is more exact than picking a larger constant. A test should check two things. First, a table list longer than the shown limit pushes the separator below the "+N" line. Second, a name that only just fits beside a small count drops its count once the count needs more width than the remaining space.